The library has no place to see listening history. Users want a History page where local plays are grouped by day and the account's online history can be paged through. Tapping a song should play the whole list starting from that song. Separately, the Albums view's grid layout should show its empty-state placeholder when there are no albums.

The library screen test plays two songs, "Polar Sky" and then "Tide Song", and opens History. It expects a "Today" header followed by the songs newest first, each listed once at its last play. Switching the chip to Online should show the account's history from the music API. Tapping "Harbor Blues" there should queue the whole page and start at that song, so I check the queue's ids and that the player's current index, read through `S()`, is 3. The view model groups plays by day and reloads whenever the current song changes, because a new current song means a new play. Online history loads page by page through continuations, and a guard prevents two pages from loading at once.

The albums grid cell goes through the shared home cell. With no albums, the grid still needs to render as a LazyVerticalGrid with the "Grid" toggle and the "Nothing here yet" placeholder, and the test pins all three. The test goes back to the library route through navController first, so the grid check starts from a clean state.